Every reload of the privacy statement (at startup, when the screen starts again, and after the connection banner is hidden) piles up another data source. Older sources can keep sending results, so the shown statement may be outdated and work is duplicated. Only the latest load should drive it.

Right now loadPrivacyStatement calls repository.loadContent with ContentViewModel.privacyType and attaches the returned LiveData to the privacyStatement MediatorLiveData through addSource. It does this on every call, from init, onStart and hideConnectionBanner, and nothing is ever removed. The mediator therefore keeps observing each earlier LiveData. Any of them that emits later, such as a slow network result from a stale request, still reaches onPrivacyResult and can overwrite fresher content. The sources also stay alive for as long as the view model does.

I will keep a reference to the current source in a nullable privacySource field. Before attaching a new one, I remove the previous one with removeSource, then store and add the new one. On the first call the field is null, so nothing is removed. Caching one LiveData and re-triggering it would not work, because loadContent takes forceReload and probably returns a fresh LiveData each time. A test should check that emissions from a replaced source no longer reach onPrivacyResult, while the newest source still does.